On the multi-pane (tablet) screen, two flows go wrong. If the category that was last shown has since been deleted, the screen comes back up with a stale header instead of a usable list. The phone already falls back to all notes in this case. Also, opening a note from search results, when that open is handed on to the multi-pane screen, does not show the note, because a search result carries no category. The tablet should then show "All notes" and remember that choice, and a search result should open in the detail pane like any other note.

The multi-pane screen handles ACTION_VIEW by reading the category extra and passing it straight to NotesContract.Categories.getCategoryId before calling UIUtils.setLastUsedCategoryID. A search result opened from NotesActivity goes through NoteDetailActivity, which probably forwards to NotesMultiPaneActivity on a large screen, and no category rides along. The extra is then null, and the lookup on it is very likely what breaks the open. The fix in the activity is to set the last used category only when the extra is present, and otherwise keep whatever was last used.

The deleted-category case lives in CategoriesDropdownFragment. It walks the cursor looking for a row whose column 2 equals the saved ID. "all", "starred" and "0" never read the cursor. Any other ID that matches nothing leaves the cursor after the last row, and the first getString in loadCategory throws. That is caught, so the header simply stays as it was. I would rather not make loadCategory tolerate a missing row. A cleaner fix is to notice the miss right after the walk, switch the category to "all", and save it, so the next start behaves too. "starred" and "0" never have a matching row, so they must not count as a miss. "all" is already the fallback.

In this test class the click helper is typed to NotesMultiPaneActivity, but to drive the search flow I need to click a row in NotesActivity's list. It only uses findViewById on android.R.id.list, so taking a plain Activity is enough. The new tests also need imports for SearchManager, NotesActivity and NoteDetailActivity.

The first test creates a "Work" category and an unfiled note, saves Work as last used, then deletes the category through the content resolver before starting the activity. It checks that the category title reads "All notes", that the shown list (through NotesActivityTest.shown) is just "Bills|", and that the saved last-used ID is now "all". That last check guards against a fallback that only paints the header.

The second test adds two notes, "Milk run" and "Shopping", and builds NotesActivity with an ACTION_SEARCH intent carrying the query "milk". Then it clicks row 0. It builds NoteDetailActivity from the next started intent, and builds NotesMultiPaneActivity from the intent that activity starts. It asserts that the detail container holds a NoteDetailFragment titled "Milk run". Following the real started intents, rather than writing a VIEW intent by hand, is the point: it proves the search path really arrives without a category and still lands in the pane. I should still check that the test setup gives the large-screen configuration this forwarding depends on.